The test shadow for the scene's SurfaceView can only create a surface, not take it away. So tests cannot reproduce the app being hidden and shown again: the surface is destroyed, the activity resumes, and then the surface is made again. That sequence is needed to check that the scene keeps playing afterwards.

Today the shadow draws into a bitmap held by its holder. Its create method walks the holder's callbacks, calling surfaceCreated and then surfaceChanged with the given size, just as the window system would. Nothing ever calls surfaceDestroyed. As a result, the engine's handling of a lost surface and its resume-before-create ordering is never exercised. The activity test I want pauses and stops the controller, removes the surface, restarts and resumes, then creates the surface again, taps, and expects the "head" animation to play.

I'll add a public destroy method that mirrors create. It calls surfaceDestroyed on every registered callback, then drops the bitmap so no stale frame outlives the surface. I'm clearing the bitmap after the callbacks, not before, so a callback can still see it while it tears down. The class comment should name both methods. The test should pin down that drawing resumes once the surface returns after a resume.